The setter methods on the dialog's Builder are inconsistent and harder to read than they should be. Many of them copy the builder's params object into a local variable first, and some then mix that local with direct field access within the same method. One setter even uses a second, differently named copy partway through. Make every setter write straight to the builder's params in one uniform style, so the methods are easy to scan and compare. Nothing should change for callers: same fields set, same values, same return of the builder, and the existing explanatory comments kept.

Many Builder setters currently start by copying `this.params` into a local `AlertParams alertParams`, then assign through that local. Several methods mix the two forms. `setPositiveButtonResId`, `setNegativeButtonResId`, `setNeutralButtonResId`, `setItemsResId` and `setSingleChoiceItemsResId` set the text or items through the local, then switch to `this.params` for the listener. `setMultiChoiceItemsResId` goes further. It assigns `items` through `alertParams`, then takes a second copy, `alertParams2`, and sets the listener, `checkedItems` and `isMultiChoice` through that. Why a second local exists there is unclear. It refers to the same object and adds only noise. A reader has to confirm that every one of these names is the same object before trusting what a setter does.

The fix I want is the most direct one. I will drop the locals and write `this.params.field = ...` throughout. I considered keeping a single short local per method and using it consistently. I also considered a small helper that sets text and listener together for the three button setters. The local-variable route still leaves two spellings across the class, because the unchanged setters elsewhere already use `this.params` directly. A helper would change the shape of the methods more than the goal needs. Writing to `this.params` matches what the mixed methods already do for their second line, so it is the style the code itself points to.

Behaviour has to stay identical. The locals are captured at the top of each method and used immediately, and `params` is probably not reassigned anywhere in the builder after construction. That still needs a quick look to be certain. If it holds, reading `this.params` on every line reaches the same object as the cached local. Evaluation order for the resource-backed setters is also unchanged. In `this.params.title = this.params.context.getText(i)`, a `getText` failure, or a `Resources.NotFoundException` from `getTextArray` in the items setters, throws before anything is stored. That is how the local-variable form behaved too. The listener assignment on the next line is likewise never reached.

The comments carry real information, and I keep each one next to the assignment it describes. They say that titles are resolved at call time with the current configuration, and that `checkedItems` is stored by reference. They explain that `isMultiChoice` and `isSingleChoice` are only ever set true, and what `isCheckedColumn` means. They also note that `setCustomView` clears `viewSpacingSpecified` and that `checkedItem` is passed through as given. I am not changing any of that behaviour here. The choice flags and the reference semantics of `checkedItems` stay exactly as they are.

No other file needs to change. The public signatures and return values are untouched, and callers keep getting `this` back for chaining. The controller that later consumes `AlertParams` sees the same field values.

A test should build through each setter and assert the resulting fields on `params`. The resource-id variants need text resolved from the context, and the array, cursor and adapter variants need the exact instances stored. The correct listener field must be set, and for `checkedItems` the same array reference must be kept. The test should also check that `labelColumn` and `isCheckedColumn` are not swapped in `setMultiChoiceCursorItems`, and that each setter returns the builder. One case should use an invalid resource id to confirm the exception propagates and leaves the fields unset. That pins the ordering the refactor must preserve.